Clean up redundant noise in the sensor-data parsing code. It has casts that do nothing, such as casting a long difference to double before dividing by a double literal, and casting int-returning reads to int. It also uses a local alias that just copies a field. These make the code harder to read and trigger linter warnings. Behaviour must stay exactly the same.

In the SensorData constructor, the interval is computed as a long millisecond difference, cast to double, then divided by 1000.0. The double literal already promotes the long, so the cast changes nothing. The four buffer.getShortToInt() calls that build latestProx each carry an (int) cast. Going by the name, those reads probably already return int, so those casts are redundant too; I'll confirm the return type before dropping them. Further down, the poise check copies prox into a local p and then reads bigCup, smallCup, baseCup and spike through it. It's the same object, so I'll read prox directly and drop the alias.

I'm removing the noise rather than adding suppression annotations, because nothing depends on these forms. The same kind of cleanup belongs in related classes: shadowing locals of this.prev in TrickResult, the temporary sense variable in MotionData's twist integration, and the copied mPeripheral field in DranetecManager's timer task. The edge cases are the first sample, where interval stays 0.0, and integer-to-double division. Both keep their results. Tests should pin the interval values and the proximity values and minimums for a known byte sequence, and check they match before and after.